Two casts in the attachments list view are no longer needed and only add noise and compiler or lint warnings. They should go, so the code reads cleanly and any future type mismatch shows up as a real error instead of being hidden by a cast.

In the download confirmation handler, the result of `_view.get()` is cast to ListView before the null check and the `startDownload` call. In the background copy code, `file` is cast to CRMAttachment before being passed to `CRMDocumentDataSource.getInstance().getContent`. Both casts are probably redundant: `_view` is likely a reference already typed for ListView, and `file` is probably already a CRMAttachment, or `getContent` accepts its declared type. I still need to confirm both declarations, including any signature changes elsewhere, before dropping the casts.

I am removing the casts rather than suppressing the warnings. A cast can hide a later type change until it fails at runtime; without it, the compiler flags the mismatch. Behaviour stays the same: the null check on `lv` remains, and so does the early `return null` when `content` is null. No new test is needed beyond making sure the project compiles and that the download and open paths still work.